The Swing UI tests repeat the same boilerplate whenever a menu item opens a modal dialog. Each test clicks the item asynchronously, then polls every window until the dialog or file chooser shows up. This happens in the customizer test and again in the save/open test, in slightly different forms. I want this opening-and-waiting step shared in the display test fixture so each test reads as one clear line and behaves the same way.

Right now CustomizerTest.open posts a doClick on the "Display Defaults" item through SwingUtilities.invokeLater. It has to post rather than click directly because the dialog is modal and would block. It then calls waitFor with a loop over Window.getWindows(), looking for a showing PlotCustomizerDialog, and keeps the result in a one-element array. SaveOpenClearTest does almost the same thing for "Open". The difference is that it looks for a JFileChooser nested inside a showing window through find, since the chooser is a component inside the window and not the window itself. I'll add a generic helper to DisplayFixture that takes the menu, the item text and a Component subtype. It returns the window itself when the window is an instance of the type, and otherwise falls back to find. That one check covers both cases, so I don't need two helpers.

The helper should take the first match and not overwrite it on later windows. The old loops kept the last match, and if a stale dialog lingers the results could differ, so this is worth keeping in mind. With the helper in place, CustomizerTest no longer needs Window, SwingUtilities, or the item and waitFor imports. The existing tests should keep passing unchanged, and they are what pins the new behavior.